The home-toolbar channel popup (JxxwToolbarPopup) only compiles against an older copy of the popup library and a private adapter package. It calls the popup base class through cryptic one-letter methods and opens channels through a launcher helper that other screens no longer use. I want it on the project's shared list adapter, the popup library's readable public API and the same channel-opening entry point the other channel screens use, with unchanged behaviour. Without this it blocks moving the app to the current library, and channel taps could start behaving differently here than elsewhere.

Right now the popup finds its container and RecyclerView with o(), gets its context with p(), closes itself with l(), and supplies its layout by overriding B() and calling j(). It also overrides k0() and v() for view creation and back handling. The adapter type comes from zc.BaseListAdapter and a tapped ChannelBean goes to RouterUtils.openChannel. The sibling NthToolbarPopup is being moved to app.base.adapter.BaseListAdapter, and it and the channel pager adapters to one openChannel entry point. This popup has to follow, or it still needs the old library surface and the old helper.

The mapping is mechanical: findViewById, getContext, dismiss, onViewCreated and onBackPressed. The one real difference is content creation. In the library version we target, I expect nothing to call a layout hook for us. So I plan to keep onCreateContentView as a plain method that returns createPopupById for layout_jxxw_home_toolbar. The constructor then calls setContentView with it as its first step, before the findViewById calls. I keep it exactly like NthToolbarPopup so the two popups stay alike, rather than looking for a different hook in the library.

The ordering matters. If setContentView triggers onViewCreated synchronously, that runs before the constructor has assigned adapter. The existing null check in onViewCreated already guards this, so I keep it as it is. I still need to confirm that the rest of the constructor starts the first load, because the early onViewCreated skips it. onItemClick still casts to ChannelBean and must open the channel and then dismiss. In loadChannels, a null result still leaves the popup untouched, a non-empty list sets the container background and fills the adapter, and any other result dismisses. onBackPressed keeps returning true. I also need to check that the channel adapter used here is now built on the shared BaseListAdapter, so the onItemClick signature type-checks.

A test should pin down several behaviours: a tap opens the tapped channel and closes the popup, and an empty result closes it. A null result changes nothing. A non-empty result shows the rows with the background applied. Reopening with items already loaded does not request again. Constructing the popup does not crash when onViewCreated fires early.